The order list adapter reads the logged-in employee's type by reaching into the main activity's preference constants, so an adapter depends on an activity for keys that belong with the stored login data. The keys should come from the shared data-preference holder. The layout choice must stay exactly as it is today.

Right now `getItemViewType` in `OrderListAdapter` opens shared preferences under `MainActivity.KEY_DATA` and compares `MainActivity.KEY_EMPTYPE` to "SalesPerson". A match returns `VIEW_SALES_PERSON`. Anything else, including a missing value that falls back to "", returns `VIEW_STORE_MAN`. The login data keys are moving into `DataPreference`, which the tests and the rebuilt `MainActivity` already use for `KEY_EMPTYPE` and the related keys. If the adapter keeps pointing at `MainActivity`, it ties an adapter to an activity, and it breaks because those constants are no longer in the activity. So I'm pointing the lookup at `DataPreference.KEY_DATA` and `DataPreference.KEY_EMPTYPE` and swapping the import.

I'm keeping the per-call `context.getSharedPreferences` read as it is rather than switching to `DataPreference.getInstance`. That keeps the edit to a key rename with no change in behaviour. It only holds if `DataPreference.KEY_DATA` names the same file that `getInstance` opens, which I probably need to confirm. Other classes that still use `MainActivity`'s keys need a look too. A test should log in as a SalesPerson and expect the sales-person layout, and log in as another type, or with no stored type, and expect the store-man layout.